Two related gaps in the player. First, when I pick an audio track or subtitle track, the choice is forgotten: the next stream starts with whatever default the player chooses, so I have to pick my language again every time. The language I last chose should be remembered and preferred automatically when later streams open. Second, on a phone there is no remote-control menu, so the entries that live there cannot be reached at all. On phones, the Extras menu should also offer those entries, without listing Extras inside itself.

Right now `onCreate` builds the `StreamPlayer` and leaves its track selection parameters as they come. The track picker in `showOptionList` calls `controller.selectTrack(trackType, ...)`, with index 0 meaning no track, and remembers nothing. The settings object from `PlaylistManager.getSettings()` already has stored audio and subtitle language values (`getTamilAudioProg`, `getTamilSubsProg`), and `TrackPreferenceLambda` already writes a chosen language into those settings. So the storage exists. What is missing is feeding the stored values into the player at start and writing to them when the user picks a track.

In `onCreate`, right after the controller is created, I rebuild `controller.player`'s track selection parameters with `setPreferredAudioLanguage` and `setPreferredTextLanguage`, taken from those two settings. An unset setting is probably an empty string, and passing an empty string as a language would be wrong. I add a small `emptyToNull` helper so that an unset value falls back to the player's default. In the picker callback I keep the `selectTrack` call and then read the language from the chosen option's track format (`option.group.group.getTrackFormat(option.trackIndex).language`). I call `TrackPreferenceLambda` only when the language is non-null and the track type is 1 or 3. I take those to be audio and text, since the lambda's boolean is `trackType == 1`, meaning audio. Choosing "none" (index 0) or a track with no language tag leaves the stored preference alone. I reuse the lambda instead of writing settings directly, so the storage path stays the same as elsewhere. It needs `activeMenu` cast to `MutableState` and `switchCount` cast to `Continuation2`; both casts need checking against their real types.

For `showExtras2`, when `getTunedMode()` is false I add the `menuEntries()` items after the Extras header, leaving out the one whose title is the Extras string, since that would point back at the menu already open. The existing subtitle and search entries follow unchanged.

Tests should check three things. A stored audio or subtitle language is applied to the player on create, and an empty value leaves the default in place. Picking an audio or subtitle track with a language updates the stored setting, while picking "none" or a track without a language does not. In non-tuned mode the Extras menu contains the other menu entries but not Extras itself, and in tuned mode it does not add them.